This screen still imports RxJava 3 and RxBinding 4 types, while the rest of the app is being moved to RxJava 2 with RxKotlin and RxBinding 3. Until that is fixed, its code works against a different Rx generation than everything around it. It should use the same Rx stack as the rest of the app so streams interoperate and it compiles consistently.

Today this file pulls `scrollChangeEvents` from `com.jakewharton.rxbinding4.view`. It pulls `AndroidSchedulers`, `Observables`, `Schedulers` and `BehaviorSubject` from the `io.reactivex.rxjava3` packages. The neighbouring activities and view models are moving to the RxJava 2 namespaces: `io.reactivex.schedulers`, `io.reactivex.subjects`, `io.reactivex.android.schedulers`, RxKotlin's `io.reactivex.rxkotlin`, and RxBinding 3. Any observable this screen builds or hands to a shared view model would then be a different type from what the rest of the app expects. Rather than write adapters between the two generations, I'll align the imports so the whole project sits on one Rx generation.

The class and function names are the same in both generations, so I expect the imports alone to carry the switch. One thing still needs a look in the body: any RxJava 3-only operator, or a `subscribe` overload whose behaviour differs. The build setup also needs checking, to confirm the RxJava 2, RxKotlin and RxBinding 3 artifacts are on the classpath. The check that matters is that the module compiles and that the scroll-driven and subject-backed UI updates still fire on the main thread.